The app-start test confirms that the remote config fetched at first start was stored by reading the "UmengValue" SharedPreferences file and searching the raw JSON text for a DiscoveryVersion of 3. This ties the test to one storage layout and to exact JSON formatting. The check should verify the stored discovery version the way the app itself reads it, so the test keeps passing when storage details change.

Today the test opens main.getSharedPreferences("UmengValue", MODE_PRIVATE) and waits up to 3000 ms for the "UmengValueJson" string to contain "\"DiscoveryVersion\":3". That is a substring match on serialized JSON. It would fail if the spacing changed, or if the config moved out of that preferences file. It also duplicates knowledge the app's ServerConfig utility probably already holds. I want the assertion to go through ServerConfig.getInstance(main).getDiscoveryVersion() and compare the result with 3, still inside Screen.waitFor with the same 3000 ms timeout. The fetch and store happen asynchronously, so the polling is still needed.

I need to confirm that getDiscoveryVersion reads the persisted value fresh on each call rather than a value cached when the singleton was built. Otherwise the poll could keep seeing a stale number. Once this is the only use of SharedPreferences in the test, its import goes and ServerConfig's import comes in. The rest of the flow, including the later start in a new process using the remembered account, stays as it is.